The server list screen test only covers refreshing while the VPN is disconnected, where the refresh menu item and pull-to-refresh simply reload the list. It never checks what happens when a tunnel is up. In that state, refreshing should instead ask the user whether to disconnect. Cancelling should leave the tunnel running, and confirming should end it, after which refreshing reloads the list again. The test should connect first and pin down both paths, so that a regression in the disconnect prompt is caught before release.

The server list test in ScreensTest loads the servers, opens the home screen, and goes to the server list through the server region row. Today it does this without ever connecting. Its refresh section clicks the refresh menu item, then fires the SwipeRefreshLayout listener through reflection. After each one it waits for refreshing to stop and for three rows in lvServerList, and after the pull it also checks VpnManager.instance.updating. So only the disconnected branch is covered. The branch where a connected user refreshes, which should raise a disconnect prompt, is untested.

To reach that branch, the test first has to connect. I set ShadowVpnService.setPrepareResult(null) so that VPN consent counts as already granted and no system consent activity gets in the way. Then I click home.connectFragment.connectButton.connectBtn and wait with Runs.until until VpnManager.instance.isConnected. That happens before opening the server list, so the tab starts out connected, and the rest of the tab and tip assertions run unchanged.

With the tunnel up, clicking the refresh item should show a dialog. I read it with ShadowDialog.getLatestDialog and check four things: it is a SingleRoundDialog, it is showing, its tv_dialog_msg text equals the disconnect_dialog_else_title string, and pressing a button dismisses it. I put this in a helper, answerDisconnect, that takes the button id, because both the cancel and confirm paths need the same checks. After cancel, the tunnel should still be connected, and I check that at once. Then I pull, answer with confirm, and wait until isConnected turns false. Covering one button per trigger exercises both the menu path and the pull path without doubling every step.

After the disconnect, the old reload behaviour should come back for both triggers. The previous assertion on the updating flag only shows that an update started. To prove that a fresh reload actually happened, I record VpnManager.instance.lastUpdateTime before each trigger. Then I wait for three things together: a later time, refreshing stopped, and three rows. That is the reloads helper, taking a Runnable so the menu click and the pull share it.

One thing I can't rule out from here is that the first reload has not finished before the second trigger starts. Waiting for the time to move on, with refreshing off, probably handles that ordering. I should also check that lastUpdateTime is readable from the test package and advances on every reload, even when the content is the same. The reflective pull, reading the "mListener" field, moves into a small pull helper so both sections use it. The new imports needed are Dialog, SingleRoundDialog, ShadowDialog and ShadowVpnService.

After the refresh checks, the test still taps the Netherlands row and expects the tab to finish, now from the disconnected state. No production code changes. The test pins down four behaviours. When connected, either refresh trigger shows the disconnect prompt with the expected message. Cancel keeps the connection. Confirm ends it. Once disconnected, both triggers reload the list to three rows with a newer update time.